The function guide under the spreadsheet formula bar bolds the wrong argument. After picking ABS from the function list, the field reads "=ABS(" with the caret after the parenthesis, but "number" is not bolded in the guide. The guide should bold the argument the caret sits in, so users can see which parameter they are typing.

In updateGuide I drop a leading '=' from the formula text before calling parseFunction. parseFunction then compares editor.onGetFormulaFieldSelection() with indices into that shortened string: the position of '(' and the text length. The selection still counts the '=', so every caret position is one character further right than the string it is compared with. For "=ABS(" with the caret at the end, the selection is 5 while the stripped "ABS(" has length 4. So sel[1] > cellText.length() holds, and the code falls into the full-format branch with an empty bold range.

I could keep the '=' in the string and have parseFunction skip it. But the name lookup through indexOf('(') and the rest of the parsing already expect the stripped text. It is simpler to pass the number of characters stripped, which is 0 or 1, into parseFunction and subtract it from both selection ends before any comparison. Without a leading '=' the offset is 0 and nothing changes. A test should pick the first function from the list, check that the field reads "=ABS(", and check that the guide has exactly one bold span and that it covers "number".